The test for adding a camera someone else already owns only checks the QR-scan route, and the owner's address in it is too simple to show the masking rule. Adding the same camera by typing its ID should show the same owner-masked warning. The test should cover that route too, and use an owner address whose name part contains a dot and whose domain is not .com. That way it shows only the middle of the domain is hidden, whatever the route.

Right now the test logs in as the owner and scans camera 1001000102, expecting the "my device" toast. Then it logs in as guest2, scans again, and expects the other-device message with "owner2@*******.com". Two gaps. That owner address has no dot in the local part and ends in .com, so a masking routine that keeps only the text up to the first dot, or hard-codes ".com", would still pass. The scan route is also the only one checked, though the add screen has a manual ID entry reached through btn_id_input.

I'll rename the owner account in the hosts() setup to rhea.voss@example.net, keeping its password and device ID. I'll expect "rhea.voss@*******.net": name kept whole, domain body starred, suffix kept. The test then drops the word "scan" from its name. After the scan alert, the guest resets the dialogs, clicks btn_id_input, lands on DeviceAddActivity and types the same ID and a name, "Hall". On btn_add it must get the identical masked string, so I build that string once and compare both alerts to it. If the manual route builds its message differently or masks another way, this should catch it. The masking code itself may need a look if it assumes a .com suffix.